The listener that removes a temporary view from an overlay when an animation ends does not build. It holds a plain view overlay type that is never imported and that cannot take or drop whole views. Removing the view when the animation finishes needs to work.

Right now RemoveViewOnEndListener stores a ViewOverlay and calls overlay.remove(view) in onAnimationEnd. The file imports only Animator, AnimatorListenerAdapter and View, so ViewOverlay does not resolve. Even with an import it would still fail: the base view overlay only adds and removes Drawables. Adding and removing child Views is something only ViewGroupOverlay offers. That is the overlay a ViewGroup's getOverlay() returns, so it is probably what callers already have. I will switch the field and the constructor parameter to ViewGroupOverlay and import it. I won't cast at the call site or fall back to Drawables, because the listener's whole job is removing a View.

Every place that builds this listener needs a look. Each must now pass the overlay of a ViewGroup, not of a plain View, or it will no longer compile. The callers probably already add the view to the same overlay before they start the animator. A test should start an animator with this listener attached, end it, and check that the view is no longer in the overlay. It should also check that the view is still the same instance the listener was given.